The announcement card factory no longer fits the view holder API. Its createViewHolder override still returns the bare BindingViewHolder type and builds the announcement card with AnnouncementCardViewHolder. The factory needs to match the current API again so the newsfeed builds and announcement cards still show up.

AnnouncementCardViewFactory implements ViewHolderFactory. For R.layout.announcement_recycler_card_layout it sets the card width to 209dp via ViewUtils.dpToPx, updates the layout params and wraps bindCard(view) in AnnouncementCardViewHolder. Any other view type gets a NoItemsViewHolder. The declared return type is plain BindingViewHolder. BindingViewHolder is probably generic over its binding now, and the announcement holder is named AnnouncementViewHolder. So the override has to return BindingViewHolder<*> and build AnnouncementViewHolder.

I'm using a star projection, not a concrete type argument, because one `when` returns both an announcement holder and a NoItemsViewHolder. Their bindings probably differ. I still need to check that ViewHolderFactory declares the same BindingViewHolder<*> return type and that NoItemsViewHolder extends the generic class. The sizing code and the fallback branch stay as they are. A test should pin down that the announcement layout ID yields an AnnouncementViewHolder with the 209dp width, and that an unknown view type yields a NoItemsViewHolder.